When LDAP, network or Keystone settings are configured, the system configuration that comes back still lacks them. Only the SMTP override actually takes effect. All four settings-based parts should be applied to the returned configuration, so that what the settings configure is what the system uses.

In buildConfiguration, the configuration is loaded inside the batch when it is not null. Then, for ldapConfig, networkConfig and keystoneConfig, each non-null value goes through systemConfiguration.toBuilder() and then build(). The built result is thrown away every time. The message looks immutable, so toBuilder works on a copy, and these three branches change nothing. The doc comment claims only smtp is replaced, which matches what actually happens but not what the code tries to do. The smtp branch probably already assigns its result, since it works.

The fix is to assign each built result back to systemConfiguration. That way the overlays chain: network and keystone build on the version that already has ldap added. I'm keeping the separate conditional blocks rather than folding them into a single builder. That is the smaller change, and it matches the existing style. One thing needs a check: addLdap appends to the ldap entries, so if the stored configuration already has ldap entries, the settings one is added alongside them rather than replacing them. The doc comment has to be updated to say that all four parts are overlaid. Tests should set each config on its own and then all of them together, and assert the returned configuration carries them. A test with everything null should check the loaded configuration is returned unchanged.